The comment click listener does not build against the current code. The deleted-reply case cannot clear the top comment uuid to null, and the collection-click tracking call does not match the tracker's API. It should compile again with the documented click and tracking behaviour unchanged.

The reply branch copies data.topCommentUuid into a var. If the reply is deleted and is itself the top comment, it sets that var to null, so onReplyClick receives null. The var takes its type from the initializer, which is probably a non-null String, so the null assignment is rejected. I could rewrite it as a val with an if-expression. I prefer to give the var an explicit String? type instead: it is the smallest fix and keeps the commented logic readable. In the collection branch, GlobalCollectionTracker.track no longer fits the tracker. I switch to trackGlobalCollectionClick, keep it before the callback, and keep the null-safe invoke.

Other call sites of the old tracker method probably need a look too, since sibling adapters are being moved to new adapter signatures. A test should pin down two things. First, a deleted reply whose uuid equals topCommentUuid yields null, while a live reply passes the uuid through. Second, tracking fires even when the collection callback is null, and it fires before the callback when one is set.